Preparing an XQuery from an InputStream on our XQJ connection decodes the bytes with the JVM's platform default charset, so a query file saved in UTF-8 (or one that declares its encoding in its version declaration, e.g. `xquery version "1.0" encoding "..."`) gets mangled on machines with a different default. The stream case should honour the query's declared encoding and otherwise fall back to UTF-8, the way Saxon itself reads query files. Read failures should also surface as XQException with the underlying cause kept, instead of losing it.

Right now prepareExpression(InputStream, XQStaticContext) wraps the stream in a plain InputStreamReader with no charset and hands it to the Reader overload. That overload copies the characters into a StringWriter through a 4096-char buffer and then calls the String overload. So the decoding choice is made by the JVM default, before anything has looked at the query's prolog. A version declaration that names an encoding is ignored, and non-ASCII literals or names come out wrong whenever the default is not what the file was written in. The Reader path also turns an IOException into an XQException carrying only the message, dropping the stack.

Rather than write my own sniffing of the version declaration, I want to reuse Saxon's QueryReader.readSourceQuery, which takes a StreamSource and a NameChecker and already implements the rule: for a byte stream it looks at the declared encoding, else assumes UTF-8; for a character stream it just reads it. That keeps our behaviour aligned with how Saxon treats query files elsewhere, and it works for both overloads: I can wrap either the Reader or the InputStream in a StreamSource and route both through one small private helper. The NameChecker comes from config.getNameChecker(), which I probably need to confirm is the right accessor on the configuration this class holds. Errors from Saxon arrive as XPathException; I convert them to XQException and call initCause so the original is kept.

With that, the copy loop, StringWriter, InputStreamReader and IOException imports become dead and go away, and StreamSource and QueryReader come in. For the Reader overload the result should be the same string as before, just produced by Saxon; I should check that readSourceQuery does not trim or otherwise alter character content, and that I'm not changing whether the caller's stream gets closed in a way that matters.

While I'm in this class, the loop over compiled global variables uses an awkward for-header that folds the null check into the iterator initialisation. I'll rewrite it as an if around an ordinary iterator loop; behaviour is identical, it just reads plainly.

Tests should pin down: a UTF-8 byte stream containing non-ASCII characters in a string literal prepares and evaluates to the right string regardless of platform default; a stream whose version declaration names a non-UTF-8 encoding (say ISO-8859-1) with a matching byte in a literal decodes correctly; the Reader overload still yields the same result as the String overload; and a stream whose bytes can't be read as a query produces an XQException whose getCause is the Saxon exception.